The AtomicBoolean on QueuingEventSender is called isSending, but true means the sender is free and false means a send is in progress. The name says the opposite of what the flag means, which invites inverted checks. Give it a name that matches its meaning, everywhere it is used.

Every use treats the flag the same way. EventSendingQueue claims the sender with compareAndSet(true, false) and releases it with compareAndSet(false, true) when the queue is empty. The drain path in QueuingEventSender and the tail of StartEventResponseHandler also set it from false to true once nothing is left to poll. The comment in EventSendingQueue already says a true flag means the sender is free. So the semantics are consistent, and only the name is backwards. I'm renaming it to isIdle rather than flipping the values to fit the old name, because flipping would touch every compareAndSet and risk bringing in exactly the inversion bug I'm trying to prevent.

The constructor still starts it at false, so nothing can claim the sender until the first idle release. I'm leaving that behaviour alone. The comment in StartEventResponseHandler refers to "queueFlushed", which is also stale, so I'll update it to isIdle. Other readers of the field across the project still need a look. The existing tests around claim and release should still pass with only the field reference changed.